The base view delegate in the news SDK relies on a lifecycle helper from a UI-layer package to map events to states, pick the next event while stepping up or down, classify events as moving up or down, and name events and states for logs. A base-layer class should not depend on the UI layer this way. The delegate should get the same lifecycle arithmetic and naming from the shared app utility instead. Its behaviour must not change: the same callbacks fire in the same order, invalid events are still rejected, and log messages stay readable.

Today `NewsBaseViewDelegate` imports `ui.LifecycleHelper` and uses it in three methods. `dispatchLifecycleEvent` sets `lifecycleState` from `eventToState` before running the callback and logs the event and state names through `describeEvent` and `describeState`. `handleLifecycleEvent` computes a target state and moves only if the target is lower than the current state on a down event, or higher on an up event. Otherwise it logs the event as invalid. `moveToState` returns early when `lastState` is 0, the terminal destroyed state, and logs the requested state by name. It then steps one event at a time, calling `upEventFrom` or `downEventFrom` on the current state until it reaches the target.

The issue is the dependency direction, not the logic. Every call goes through the UI-package helper, so I am switching the import to `app.util.LifecycleStates` and calling its counterparts: `eventToState`, `getEventName`, `getStateName`, `isStartedOrLater`, `isBeforeStarted`, `toStateCode` and `stateToEvent`. I could keep a thin wrapper inside the delegate, but that would just copy the mapping into one more place. Rewriting the event-to-state table inline would do the same. Calling the shared utility directly keeps one source of truth. Call sites in the delegate keep their current shape.

The risk is in the meaning of each counterpart. The new names do not obviously line up with the old ones. `isStartedOrLater` takes the place of the down-event check, `isBeforeStarted` the up-event check, and `toStateCode` and `stateToEvent` take the place of the step helpers. Before relying on them, I need to read `LifecycleStates` and confirm each method takes the same kind of argument and returns the same kind of result. The do/while loops in `moveToState` are the sharpest case. If the step helper does not advance `lifecycleState` in the expected direction, the loop will not end. I also need to check for other callers of `LifecycleHelper` in the project, and decide whether that helper can then go.

Tests should drive a delegate from its initial state up to the highest state and back down. They should assert that each `onCreate2`-style callback fires once and in order. They should check that an up event at a higher state, or a down event at a lower one, is ignored and logged. They should check that nothing moves once the state is 0. They should also confirm that the log messages still carry readable event and state names.